The photo and video drag-to-reorder callback refers to its RecyclerView drag helper and its non-null annotation through short, unclear names (`p_2`, `n0`, in packages `e.b0.b` and `e.b`). This makes the class hard to read and navigate, and it is not clear which library types it depends on. The same unclear names appear in other list and refresh screens. The callback should name these types by their real androidx names, and dragging photos should behave exactly as it does now.

`PhotoDragCallback` extends `p_2.f_2`. It marks every RecyclerView and ViewHolder parameter with `@n0`. Its method `l` returns `p_2.f_2.v(15, 0)`, and the comment explains that 15 allows dragging up, down, left and right. `A` asks the parent view not to intercept touches while dragging and then works out the dragged position. `D` handles swipes and is empty. Judging from these imports and how they are used, `p_2` is probably androidx's `ItemTouchHelper` and `n0` is probably `androidx.annotation.NonNull`. The sibling decorations and activities are being moved from `@n0` to `@NonNull` in the same way.

I will only switch the import and the outer class reference to `ItemTouchHelper`, and replace each `@n0` with `@NonNull`. I will keep the nested `f_2`, its static `v`, and the override names `l`, `A` and `D` exactly as they are. Renaming those would mean changing whatever actually declares them, and that is a wider job. It still needs a look before I assume the standard callback names apply. Keeping the call `v(15, 0)` unchanged keeps the drag flags the same and leaves swipe disabled.

The other files use the same `n0` import, and the fragment and activities among them also carry unclear refresh-listener and HTTP types. They get the same treatment, but I will check that each replacement type resolves. The tests should confirm that the module compiles and that a photo can still be dragged in all four directions and reordered. Swiping should still do nothing, and the parent should still not steal the touch during a drag.